The developer role that a schema's own database user gets is written out as the literal "SQL Developer" in several privilege providers, in tests and in doc comments. Each copy can drift from the role name the install code defines. These places should all refer to the one role name the install code defines, so they stay in step with it.

Today BuiltInPrivileges grants RESOURCE_MODULES to the role typed as the literal "SQL Developer". The same string appears in SDWPrivilegesProvider, RdfPrivilegesProvider, ServeCommandLineTest and the claims in ADWCTokenAuthenticatorTest. Next to it, CONFIGURATIONS already pairs the literal "System Administrator" with InstallConstants.ORDS_ADMIN_ROLE. So the codebase already has a shared place for install role names, and I'll use InstallConstants.ORDS_SQLDEV_ROLE there instead of adding another local constant or keeping the literal. The rest of the builder chain stays as it is. I'll also reword the class comment to say "developer role" rather than "SQL Developer role", so the prose doesn't name a string that now lives elsewhere.

The other providers and tests need the same substitution and an import of InstallConstants. The JWT claim string in ADWCTokenAuthenticatorTest is built by concatenation, so the quoting has to stay correct. The tests should still pin down the real behaviour. A user added with the developer role can reach the resources that role is meant to grant, and the token's roles come back as that constant plus "dba".